Two tests each open a list row's long-press context menu and pick an entry by hand, using the same block of view and dialog code. This duplication is brittle and noisy. Tests should be able to long-press a row by its text and choose a menu item in a single readable step.

Right now ContentJobsTest and ActionJobsTest each repeat the same steps. They find the row with host.item, call showContextMenuForChild on its parent ViewGroup, step, and then take the latest ShadowDialog's decor view. From there they find the first AdapterView, scan its items by String.valueOf, and call performItemClick on the match. The copies have already drifted. The feedback test steps after the click and the archive test does not. I'll move this into AppHost next to item and tapTile, since that is where tests already get their row helpers. The helper takes the row text and the menu item label. It throws an AssertionError if no context menu opens, which replaces the callers' assertTrue, and it always steps after the click so both callers behave the same.

One edge case stays as it is: if no menu item matches the label, nothing gets clicked and no error is raised. The callers' later waits, for "How useful was this session?" and "No messages.", will still catch that. Once the helper exists, the AdapterView import can go from both tests and the ShadowDialog import can go from ActionJobsTest. The two existing tests serve as the check that the helper works.